The host activity's toolbar setup call is being renamed, along with a few other activity members, so its name says that it sets both the toolbar state and the global navigation. The goods description screen still uses the old name. It must keep building and show the same toolbar and navigation as it does today.

Right now the fragment calls setupToolbar on the host activity in two places, setPanelVisible and reload. Both pass this, ToolbarState.GOODS_DESCRIPTION, false and true. In WebViewFragment the last argument is named showGlobalNavi, so the old name probably undersold what the method does. The activity now exposes the method as setToolbarAndNavState. The same rename runs through GoodsMeasureFragment, PointFragment, CartWebViewFragment and WebViewFragment.

I'm switching both call sites to the new name and leaving the arguments exactly as they are, so behaviour should not change. I'm not keeping the old name as a forwarding alias. Every caller I know of moves in the same pass, so an alias would only leave two names for one thing. setPanelVisible still ignores its isVisible parameter; that is outside this rename and I'm not touching it. I still need to search the project for any remaining setupToolbar callers. A check should confirm the project compiles. It should also confirm that showing and reloading the goods description screen gives the GOODS_DESCRIPTION toolbar with global navigation visible.